The approval detail screen misbehaves after a refresh and after the system recreates it. When the user approves, the request carries the sign entry of whichever signer comes last in the list, not the user's own pending entry. Each refresh appends the @-mentioned people again, so duplicates pile up. The approve button can stay visible after the user's pending entry is gone. Reply and like tabs lose their type and stop updating after recreation. A reply without pictures can show another reply's pictures. The screen should stay correct across refreshes, recycling and recreation.

Right now the approve job loops over every entry in `detailModel.getWorkSignInfos()` and writes `SignId` on each pass. The last signer always wins, and that is often not the current user. The approve action has to send the id of the entry whose user id matches `userInfo.getUserCode()` and whose state is 2. That is the same test the button-visibility code uses. I will put that test in the loop and break on the first match. Because I am reusing the existing test, the button and the request cannot disagree about which entry is pending.

The refresh path calls `currentRUList.addAll(detailModel.getAtInfos())` without emptying the list first, so every reload adds another copy. Clearing the list before the add fixes that. The visibility method has a similar problem. It only switches the buttons on when a state-2 entry exists and never resets them. After a successful approve and reload, `btnApprove` can stay visible. Inside the visible branch I will set the default first, approve hidden and reply shown, and let the loop flip it back when a pending entry is found.

The recreation problems come from the pager adapter and the fragment. After process death or a config change, the FragmentManager restores the old `LikeOrReplyList` fragments and the adapter hands those back. The `replyContent` array still points at new instances that were never attached, so updates land on detached fragments. Overriding `instantiateItem` to write the returned fragment into `replyContent[position]` keeps the array in step with whatever is really shown. The fragment also loses `showType` on recreation, so it can show the wrong list. I will save it in `onSaveInstanceState` under `EXTRA_SHOW_TYPE` and read it back in `onCreate` when a bundle exists, keeping the current value as the default. I should check that `EXTRA_SHOW_TYPE` is the key already used for the arguments, so the two paths agree.

In the row binding, pictures are reset only when the item has some. A recycled row then keeps stale thumbnails. The else branch should call `resetOtherContent` with an empty list, using the same limit of 4 as the other branch. Tests should cover these cases. With several signers where the user is not last, approve must send the user's own sign id. Two refreshes must leave the mention list without duplicates. The approve button must hide once the pending entry is gone. After an activity recreate, new data must reach the visible tabs, each keeping its type. A row without pictures must never show earlier thumbnails.